The view binding classes find their child views through a project-local ViewFinder helper, which sits in a different package from one file to another. The goal is for every binding, including ImageFrameBinding, to use the standard AndroidX view-binding lookup. That keeps the bindings consistent and drops the dependency on the project-specific helper.

ImageFrameBinding.bind currently imports ViewFinder from the views package. It calls ViewFinder.findChildViewById for the FrameLayout and the ImageView, keyed by the numeric ids held in i. If both are found it builds the binding around the LinearLayout root. The missing-view path is further down in the method and probably still depends on i. Other bindings import ViewFinder from util instead, and some call a findRequiredView variant, so the helper is neither uniform nor standard. AndroidX's ViewBindings.findChildViewById has the same shape: a root and an id, returning a view or null. Swapping the import and the two call sites leaves the null checks and the ordering of i as they are. I'm keeping the explicit casts, since they are harmless.

This is a mechanical change that has to be repeated across SettingsPanelBinding, WebViewBinding, ChipFilterBinding2 and other bindings. The build also needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the ViewFinder helpers, they can probably be removed. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view still fails with the right id.